In the combo box UI, the methods that read the shared launcher paint mode store it in a local called `ttl`. That name says nothing about what the value is, so every branch written as `ttl == 0` is hard to follow. The label and checkbox UIs have the same problem. The local should be named for what it holds, matching `LauncherPaintUtils.paintMode`, so these paint paths can be read and maintained. Behaviour must not change.

In this UI class, `paintCurrentValue`, `update` and `installEnterPressedAction` each copy `LauncherPaintUtils.paintMode` into a local named `ttl` and branch on it. In `update`, a non-opaque combo in mode 0 skips the background fill. In `installEnterPressedAction`, mode 0 tolerates a null combo or action map. The existing comments already speak of "mode 0", so the name `ttl` hides the link to the paint mode. The fix is a rename only: the local becomes `paintMode`, and every comparison keeps its exact form, `== 0` here and `!= 0` where other classes use it. Only the identifier changes.

I'm keeping the local copy rather than reading `LauncherPaintUtils.paintMode` directly at each branch. Each method reads the field once at entry and uses that one value for all its branches, and inlining could change that if the field changes while a method runs. The same rename is needed in `LauncherLabelUI.paintEnabledText` and `LauncherCheckBoxUI.paint`. In the checkbox class, the `!= 0` checks that gate `view.paint` and the focus painting must stay exactly as they are. I should also search for any other `ttl` local that holds the paint mode. No new tests are needed. Existing painting tests, if there are any, should pass unchanged for both mode 0 and any other mode.